The UI job tests each check that no control on a screen shows up blank by comparing the blank-control list to an empty list. This is written differently from test to test, sometimes with a message and sometimes without. I want one shared check, so failures read alike everywhere and tests stay short.

Right now this test compares the result of StartApp.blanks(panel) with an empty list, using its own message, "every control of the panel shows". Other job tests repeat the same comparison. Some add a message, some rely on the default, and several import Collections only for this. That repetition is the problem. Each copy drifts in wording, and when one fails you get a bare list diff instead of a clear statement of what is wrong.

I'll add a StartApp.noBlanks(View) helper next to blanks and call it here and in the other job tests. Those tests can then drop their now-unused Collections and assertEquals imports where nothing else needs them. This file still needs assertEquals for the row counts. The helper should probably name the blank controls and the root view in its failure message, because the per-call messages go away. It should pass quietly when the list is empty. A test of the helper should pin down both cases: it passes on a screen with no blanks, and it fails while listing what is blank.